On the Khai/Lagai bet screen, a rate or amount that is not a whole number that fits an int, such as "99999999999", is not caught before saving. Opening a saved bet whose side or team is blank, null, or not among the spinner's options also fails. The screen should warn about bad numbers, save nothing, and still open such bets for editing.

Today the save path in KhaiLagaiActivity only checks whether rate and amount are empty. Saving later parses both as ints, so a decimal or a value past Integer.MAX_VALUE throws. I want one more alert, "Please, Enter Rate & Amount in whole numbers.", after the empty-field checks. It should fire when either field fails Integer.parseInt, so the input dialog stays open and nothing is saved. A helper that tries the parse matches how the value is read later. A regex could not catch overflow, and parsing is simpler. Session entry needs the same guard for score, bid and amount.

Editing has two faults. The first: entry.getSide().toString() throws when the side is null. The second: the preselect loops run with idx <= options.size(), which reads one past the end whenever no option matches, as with a blank side or "Sri Lanka". I keep the raw values and change the bounds to <. The tests should pin the overflow alert and a save count of zero. They should also open bets with side and team set to "Khai"/"Sri Lanka", ""/"India" and null/null, checking that each edit dialog shows rate "85".